After the splash screen's timer runs out and the main menu opens, pressing Back from the menu returns to the splash screen instead of leaving the app. The splash should be gone once the menu appears, and the test should check that the splash is finishing.

In Splash, the timer thread sleeps and then, in its finally block, starts the MAINACTIVITY intent. It never finishes the splash, so the splash stays on the back stack under the menu, and Back goes back to it. The thread also fires even if the activity has already been destroyed, for example if the user left during the wait. So I call finish() before startActivity. I also guard the whole block with !isDestroyed(), so a splash that is already gone does not open the menu. I could set noHistory on the activity in the manifest instead. But finishing in code keeps the behavior next to the timer, and a test can check it directly.

The test in SplashTest has to keep a reference to the launched splash, not build it inline. Then, besides checking that the next opened activity is a MainActivity, it asserts splash.isFinishing(). That pins down that Back from the menu will not show the splash again.